The menu registry, along with the tabs, items and machines registries, hard-codes the namespace string "overdriveae" in its deferred register. Every registry should take its namespace from the mod's single mod ID definition. That way the IDs stay consistent and a rename or typo cannot split entries across namespaces.

Right now OverdriveAEMenus builds MENU_TYPES with DeferredRegister.create(Registries.MENU, "overdriveae"), passing a string literal. The same literal appears in OverdriveAETabs, OverdriveAEItems and the OverdriveAEMachineDeferredRegister used by OverdriveAEMachines. If any copy drifted from the mod ID, that registry's entries would register under the wrong namespace. Menus would then fail to match their resource locations, and nothing would warn about it at compile time.

The OverdriveAE class already exposes MODID, so I reference OverdriveAE.MODID here and import the class. I make the same swap in the tabs, items and machines registries so no literal is left behind. Adding a per-package constant would only add a second source of truth, so I avoid that. I should check that MODID is a compile-time constant with the value "overdriveae", so that registry names stay unchanged. I should also check that importing OverdriveAE from the registries does not cause a class-initialisation cycle. A test should confirm that menu types still resolve under the overdriveae namespace.